Page transitions built by AnimationFactory look wrong. The page that is meant to slide in from the right moves vertically, because its movement is applied on the wrong axis. Pages that leave the screen fade in instead of fading out, so an outgoing page brightens as it goes. Entering pages should slide in horizontally from one parent width to the right while fading in, and outgoing pages should fade out, so that transitions read naturally.

The first builder in AnimationFactory creates a TranslateAnimation whose comment says it starts one parent width to the right and ends in place. The arguments are in the wrong order, though. TranslateAnimation takes the X from and to values first, then the Y pair. Here the two ABSOLUTE 0.0f pairs come first and the RELATIVE_TO_PARENT 1f to 0.0f pair comes last, so the view actually moves from one parent height below up into place. I'll reorder the arguments so the RELATIVE_TO_PARENT pair drives X and the Y pair stays at absolute zero. That matches the comment, and the AlphaAnimation from 0 to 1 that follows stays as it is.

The two builders further down take an isOut flag. Both always build AlphaAnimation(0.0f, 1.0f), and one even has a comment saying the alpha runs 0 to 1 when isOut is true. That is the bug. I'll pick the alpha on isOut: 1 to 0 for an outgoing page, 0 to 1 for an incoming one. A conditional expression at the existing assignment keeps the nullable local and the rest of the set-up untouched. I'll rewrite the misleading comment to describe the new behaviour. Their translations are mostly outside the visible lines, so I'll check them for the same X/Y ordering mistake before finishing.

The callers probably pass isOut correctly already, but I want to confirm that, because until now they couldn't have noticed a mix-up. A test should build each animation and check that the incoming slide's translation changes X, not Y. It should also sample the alpha at the start and end for both isOut values: 1 then 0 when isOut is true, 0 then 1 when it is false.